Tapping to book from the pickup screen opens the confirm-booking page without any order behind it. The page has no pickup, no dropoff, no place details and no region, so it cannot show a price or a driver's arrival. The loading indicator also closes at once instead of covering a real wait. The wanted behaviour: build an order from the chosen route, meaning the pickup (with its searched place, if any) and the dropoff when one is set. Open the confirm-booking page only after the server reports the order's region, and keep the loading indicator up until then. On that page, show the nearest driver's arrival when there is only a pickup, and the trip's price once there is a dropoff.

Right now `start()` calls `onLoadingStarted` and then opens a page whose `createPage` returns a bare `BasePresenter<PresenterView>` on the host. Straight after that it calls `onLoadingFinished`. The `open` side is correct: it logs `openConfirmBooking` and routes with the presenter's transition type. The trouble is that nothing gives the page an order. Whatever appears there has no waypoints, no region and no fare data, and the loading callbacks bracket nothing.

I will build the order here, because this is where the pickup screen's state is at hand through `getOrderHost()`. The route starts with the pickup coordinates as an address point. Its place comes from the last value of the host's search settings. `AsyncValues.getLast` may return null, so I guard that before calling `orNull()`. The dropoff is added only when it exists and has coordinates; otherwise the route is pickup-only. I turn the points into the spec's waypoints and create a `PassengerOrderState` from the host's order service and the `OrderContext` in the model container. I then set the full route points back into its waypoints so the place and address details are kept.

I cannot open the page straight away, because the booking screen needs the region. So I wait on `regionInfoNode()` for the first state that is not incomplete. Only then do I finish loading and open the page. This also moves `onLoadingFinished` out of its old spot right after the open call. The page is now a `BookingPresenter` built on the host and this order. Its constructor has changed alongside this work and should be checked to match. I subscribe to the order's waypoints and set `tripInfoPreferred` to true when there are fewer than two, meaning the trip info shows the nearest driver's arrival. With a dropoff it is false, so the price shows instead. Following the waypoints rather than reading the count once keeps this right if the user adds or clears a dropoff on the page.

A test should check several things. A route with no dropoff, or with a dropoff that has no coordinates, gives one waypoint. A null search-settings value leaves the pickup without a place. No page opens and loading does not finish while the region is incomplete. Once the region is complete, loading finishes and the page opens. Finally, `tripInfoPreferred` follows the waypoint count.